Activities across the app still cast every findViewById result explicitly, e.g. (Toolbar) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger lint and IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In SyllabusActivity, onCreate looks up the Toolbar, the WebView and the SwipeRefreshLayout with findViewById and casts each result to its declared type. Because the support library's findViewById is generic and infers its return type from the assignment target, those casts do nothing. Each one is a redundant-cast warning, and together they clutter code that is otherwise about setting up the action bar, loading the syllabus and wiring refresh. I am dropping the casts and leaving the declarations, the loadSyllabus call and the refresh listener exactly as they are.

The same pattern appears in the other activities: MainActivity, ParametersActivity, SubjectsActivity, PracticeActivity and ComingSoonActivity. There it also shows up in view holders calling itemView.findViewById and in AdView lookups. I'll fix all of them together so the style stays consistent. There is no new behaviour to test. The build compiling and each screen still inflating its views is the check, and a wrong inferred type would fail at runtime rather than at compile time.